When the camera sees several accepted codes in one frame, only screens with a cancel action let the user choose between them. Elsewhere, such as the box and pallet routes, the scanner quietly hands on whichever code comes first, so a box label can land where a mark was meant. The choice should appear on every screen, and a frame that still holds the code already handed on or picked should not bring it up again.

Right now `ScanBinding` puts the accepted codes into `choicesState` only when there is more than one and `cancelState` holds a value. Otherwise it takes `accepted.iterator().next()`, marks every accepted code as seen in `scanState.entries`, and skips only when that first code equals `textState`. So on a screen without a cancel state, a frame with an SSCC beside a mark hands on an arbitrary one of them. On screens that do offer choices, the repeat check runs after the choice branch. The next frame holding both codes probably re-offers the choice even after the user has picked.

I'll move the repeat check first: if `accepted` contains the current `textState` value, return, whether one code or several are in view. After that, any frame with more than one code offers choices, with no dependence on `cancelState`. I assume picking sets `textState`, which still needs a check. For a single code I record only that code in `scanState.entries`. Marking every code in the frame would count codes the user never took. The route tests should pin this down. On the box route, a Code 128 SSCC and a mark should bring up "Найдено несколько кодов, выберите нужный", and the mark picked should give "Кодов в коробе: 1". On the pallet route, a mark beside a QR box label should work the same way and end at "Коробов на паллете: 1".